When a user picks the audio of a video as a theme's music and trims it in the range picker, the theme's music mix should take exactly the chosen part of the track. If that part runs longer than the theme, the mix should stop where the theme ends. The final render on Create should then use that mixed track rather than the untouched source. The theme jobs test should cover this path. It also needs to wait reliably for the remote config from the local test server, so this path and the existing ones do not pass or fail by chance.

The theme jobs test already covers picking the default song and checks that the music mix finishes and that the name shows as "Default.mp3". At Create it asserts that the command contains the sample's path and the watermark and ends with the theme id. Nothing covers music taken from a video, and nothing covers a trimmed range. The range the user picks in the seek bar's listener is probably not kept anywhere the mix can read it. So I am making the helper store the start and length in seconds on AppState, in currentPage and pageIndex. It stores the full track when the bar is set up and the new range on every change, which is the same pair the trimmer keeps.

For the test, I extend the music step so the user opens the music picker again. I then build a 5 second clip with ThemeFixture.video and set lastMusicName and lastThemeName to it. I set the range to start at 1 s with a length of 4 s, and return the result with the "type" extra set to "video". The theme plays for 3 s, so the mix must be cut at the theme's end, and I assert a probed duration of 3.0 within 0.3. I delete the previous mixed file first; otherwise waitFor would see the old file and pass at once. I also wait until mDialog is no longer showing. The label must read "clip.mp4".

The Create assertion has to change as well. Once the music is a second, trimmed mix, the render should feed the mixed file, not the original sample. So I check for "-i " followed by the mixed path, which pins the input rather than any mention of the path.

The setup is the shakier part. setUp waits for AppState.themeName to be non-null as its sign that the remote config has arrived. That field is probably set along other paths too, so the wait can end before the config from our server is in. I am switching the wait to AppState.exportName equal to server.baseUrl(), which I expect the config fetch to fill from the fixture; I still need to check that. I also set AppState.isEnabled to true before the tests run, so the app behaves like a fresh start and fetches the config.

The Retrofit trick sets java.vm.name to Dalvik so Retrofit answers on the main thread. It only works if retrofit2.Platform is first loaded after that, and it picks once per class loader. If this class shares a sandbox with other tests, Platform may already be set up. Adding @Config with instrumentedPackages set to "retrofit2" gives this class a sandbox of its own, and I note that in the comment.

The rest is tidying. I drop the ShadowLog stream to System.out, which was debugging noise, and shorten the timeout message, which dumped selectedPaths. I rename the crop screen's root from bar to screen, since it is the whole layout. I sort the imports into groups and remove the unused DataSource and ImageJsonDataMaster imports.